The OSS client is built from only the endpoint and the credential provider, so it never gets the configuration that OssManager assembles: socket timeout, max concurrent requests, max error retry. When the endpoint is an IP address, the client also sends no proper Host header. The client should use that configuration, so timeouts, retries and requests to IP endpoints behave as intended.

OssManager fills a ClientConfiguration with a 15-second socket timeout, a limit of 5 concurrent requests and 2 error retries. It then hands OssClientInitTask only the manager, the OssInfo and the credential provider. In run(), the task calls the three-argument OSSClient constructor, so none of those settings reach the client, and probably the SDK defaults apply. When the endpoint is an IP, the SDK needs an explicit Host value for the bucket's real host, and nothing supplies one today.

The smallest fix is to pass the conf into the task's constructor, keep it in a final field, and use the four-argument OSSClient constructor. I don't want to rebuild the configuration inside the task, because OssManager already owns those values. In OssManager, the one call site passes conf along, and the configuration also gets setIpWithHeader set to the endpoint's authority. The SDK reads that only for IP endpoints, so hostname endpoints are unaffected. The authority comes from URI.create, which needs a parseable endpoint with a scheme. A test should check that the created client carries the timeout, retry and concurrency values and that the host header equals the endpoint authority.